The builder zzhr sets fields on its message zzhy by calling static helpers named access$2600, access$2900, access$3000, access$3100 and access$3200. These numbered names say nothing about which field each one writes, which makes the code hard to read and review. The helpers should have names that state the field they set. The set of message classes and builders sharing this pattern should move to the same naming together.

Each zzhr setter clears zzb after zzl() and then calls a numbered static on zzhy. That helper writes a single field and sets a presence bit in zzb. access$2600 stores value.zza() into zzg with bit 4. access$2900 null-checks a String, stores it in zzi and sets bit 0x10. access$3000 stores an enum code into zzj with bit 0x20. access$3100 stores a long into zzk with bit 0x40. access$3200 stores a boolean into zzm with bit 0x100. The same numbers point to different fields in zzix, zzgx, zzjc and zzja. Because of that, nobody can tell from a call site what is being set.

I am renaming each helper after its target field: setZzg, setZzi, setZzj, setZzk and setZzm. The renames in zzhy and the call sites in zzhr have to land together, or the build breaks. Only the names change. The helper bodies, the bitmasks and the builder flow stay exactly as they are. I should still search for any other caller of the old names. Existing tests of the builders should pass unchanged. A useful check is that each setter writes its own field and sets the matching presence bit.